Subclasses of BaseDialog cannot easily control how large their popup is or where it sits on screen, so each dialog is stuck with the default window size and centering. Subclasses need a simple way to set width, height and gravity.

BaseDialog extends Dialog and today only wires clicks through to onViewClick and asks subclasses for a layout id. There is nothing for sizing or placing the window, so a subclass that wants a full-width bottom sheet or a fixed-size popup would have to grab getWindow() and edit its LayoutParams itself. I'll add a protected helper on the base class that takes width, height and gravity. It reads the window's current attributes, overwrites those three fields and writes them back with setAttributes, so other attributes stay as they were. Pixel values go straight through, and so do -2 (wrap content) and -1 (match parent). getWindow() can return null, and in that case the helper just returns and does nothing.

Attributes set this way are probably only honoured once the window exists, so subclasses should call the helper after setContentView, typically in onCreate. The change is additive, and no existing subclass behaviour changes. StudioTagDialog gets a separate fix so its blank check looks at edit.getText() rather than the EditText itself. A test should check that the window's params reflect the given width, height and gravity after the call.